The generated data-binding classes call their framework hooks through short, unclear names such as `a()` and `c()`, and their comments refer to those names too. That makes the binding code hard to read and audit. The calls and overrides should use descriptive names for executing bindings, requesting a rebind and tagging the root view.

In this binding class, `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. The fragment setter ORs in 0x1, notifies property 2 and calls `super.c()`. The pass that copies and clears the flags under the lock overrides `a()`. The comments say "the 0x3 mask in a()", which tells a reader nothing. Renaming the call sites only works if the base binding class exposes `executeBindings()` and `requestRebind()` under those names, so that base class probably needs a look first. The overrides keep `@Override`, so the compiler will flag any mismatch.

The change is a rename only. I leave the flag values, the locking and `notifyPropertyChanged(2)` alone and reword the comments to match. Every sibling binding gets the same treatment, including `FollowCityLayoutBinding`, where `a(root)` becomes `setRootTag(root)`. A test should check that setting the fragment still attaches the listener on the next pass, and that `hasPendingBindings()` clears after one.